The health service cleanup operation opens LDAP connections and searches, but it never closes them. This happens in two places: when it deletes the health component entries for an extension, and when it checks afterwards that those entries are gone. Each run leaves a directory connection and a search enumeration open, whether it succeeds or fails. Repeated cleanups can therefore pile up open connections against the local directory service. Both code paths should release their LDAP connection and search results every time, and a problem while closing should be logged without changing what the operation does.

Right now `doPostOpValidation` gets a `DirContext` from `LdapUtil.getConnection` inside the try block. It runs a one-level attribute search of `_containerDn` for the three objectClass values and the `vmw-vc-HealthComponentName`, then logs whether anything is left. Both the context and the `NamingEnumeration` are locals scoped to the try, and nothing closes them. A `NamingException` is logged as severe and swallowed. `removeComponentSpecsFromLdap` does the same search and then walks the results calling `destroySubcontext`. It skips `NameNotFoundException` and lets any other `NamingException` propagate. It also never closes anything, so an exception partway through the loop leaks both objects.

The root cause is that the resources are acquired without any release path. The fix is a finally block in each method. In the validation method, the two variables have to be declared before the try as null so the finally can see them. In the removal method, the connection can still be obtained before the try, because if `getConnection` throws there is nothing to close. The results variable starts as null and is assigned inside the try.

I'll put the closing into one private static helper that takes the results and the context. It closes each only if non-null, and catches `NamingException` separately for each, so a failure closing the enumeration still lets the context close. I considered try-with-resources, but neither `DirContext` nor `NamingEnumeration` is `AutoCloseable` in the JNDI API, so that doesn't fit. Closing the enumeration before the context is the natural order.

The close errors are logged and not rethrown. That matters most in `removeComponentSpecsFromLdap`: a close failure in the finally must not hide the real exception from `destroySubcontext` or the search. In the validation method it keeps the current rule that validation only logs and never fails. The existing behavior stays as it is: a missing entry during deletion is still skipped, other naming errors still propagate from the removal method, and the validation result is still only logged.

Edge cases to handle: the search itself throwing, so results is null but the context is open and must still close. Early exit from the deletion loop on a non-`NameNotFoundException`. An empty result set. And `getConnection` failing in the validation method, where both variables stay null and the helper must do nothing. Callers don't need to change, because both method signatures stay the same.

A test should use a mocked `DirContext` and enumeration, assuming `LdapUtil.getConnection` can be stubbed. It should check that `close` is called on both objects after a normal deletion run. It should also check the same after `destroySubcontext` throws a generic `NamingException`, and that this original exception is the one the caller sees. Another case: the search throws, and the context is still closed. For validation, one case is that both are closed whether or not entries remain. Another is that a `NamingException` from `results.close()` is logged and does not stop `context.close()` or cause an exception.